The view models in the store manager screens (StaffManagerVM and others) fire property-change notifications with hard-coded integer ids such as 9, 151 or 247. Those numbers only stay right as long as the data-binding generator keeps assigning the same ids, and any new bindable property anywhere in the app can shift them. When that happens, a setter silently notifies the wrong field and the UI stops updating or updates the wrong view. Notifications should be tied to the property names themselves, so that they keep working whenever the set of bindable properties changes.

Right now every setter in StaffManagerVM calls notifyPropertyChanged with a literal: 9 for the "all" flag, 151 for jobId, 185 and 310 for one and two, 221 and 222 for the popup strings, 247 for searchContent. The same literals recur across StockManagerVM, StatisticsVM, OrderFragmentVM, MemberManagerVM and others, and comments have grown up to explain the coincidences, for example that isAll "shares id 9 with the same-named flag in StockManagerVM". The numbers are really the slots the binding compiler hands out in its generated id class. They are alphabetical and project-wide, so adding or renaming one @Bindable anywhere renumbers everything after it. Nothing in the code links a literal to its property, so that kind of drift would probably go unnoticed.

The fix is to import com.synotor.fivemetals.BR and pass the generated constants: BR.all, BR.jobId, BR.one, BR.two, BR.popuStringOne, BR.popuStringTwo, BR.searchContent. I could add a hand-written constants class shared by the view models, but that just moves the same fragile numbers to a new place. The generated class is already authoritative and the compiler checks it. One edge case is the "is" prefix on isAll(), which makes the binding property "all", so the constant has to be BR.all and not BR.isAll. The existing javadoc already says so, and I keep that explanation and drop only the sentence about the shared id, which becomes meaningless.

The same replacement has to go through every view model that uses literals, including StockManagerVM, StatisticsVM, TianjiaVipVM and the search-only models, and it probably reaches further files too. Comments that talk about matching ids need trimming in each one. A test should set each property on a view model with a registered callback and check that the id it receives equals the matching BR constant. That pins the link between property name and id no matter how the numbering shifts later.